DICOM image metadata says it is read-only even though it accepts tree merges. Callers that respect isReadOnly therefore never edit it. Separately, palette entries above 32767 (for example 65535) do not switch the palette to 16 bits per entry, so those palettes load as 8-bit and lose precision.

isReadOnly in DicomMetadata returns true. Generic Image I/O code that checks this flag will refuse to call mergeTree or reset, even though this class parses trees, including palette entries, and is meant to be edited before writing. Making it return false matches what the class actually does. Whether reset and the merge paths behave properly for every format still needs a look.

The palette bug comes from how each component is stored. The parser reads "red", "green" and "blue" as int and casts the value into a short array. Values from 32768 to 65535 wrap to negative, so the check r[index - first] > 0xFF fails for them, and byteData stays nonzero. I mask each component with 0xFFFF before comparing, which reads the value back as unsigned. I keep the short arrays because they already hold 16-bit LUT data. Tests should cover a single 65535 entry forcing 16-bit data, an entry of 256 doing the same, all entries at or below 255 staying 8-bit, and isReadOnly returning false.